The map house-finding screen still calls the old shared helper names and the old courtyard-detail URL constant. Those shared helpers and API constants have been renamed across the app, so this screen must use the current names to keep compiling and keep behaving as it does now.

GongFangMapHouseActivity currently does three things through older names. It sets up the search field with CommonUtils.setupEditText, it loads a courtyard's detail from GongFangApi.COURTYARD_DETAIL_URL, and it fills its title bar with ActionBarTitleHelper.initTitle. The newer screens in the project use ActionBarTitleHelper.bindTitleBar and camel-case URL fields such as GongFangApi.initOfficeApplyUrl, so the shared helpers have probably been renamed. This screen has to follow.

The fix is a straight rename at each call site. The edit-text setup becomes initEditText, the URL becomes mapCourtyardDetailUrl, and the title call becomes bindTitleBar. The arguments and the surrounding logic stay as they are. I still need to check that the renamed members behave exactly like the old ones, and that no other caller in this module still uses the old names. A build of the module is the main check. A quick manual run should confirm that the title shows, the search field still works, and tapping a courtyard still loads its detail.